Comments across the activities refer to API requests by bare numbers such as 328 and 340. A reader has to look up elsewhere which call each number means. The comments should name each request the way the code does, so they are readable and stay correct if a code's value changes.

In AddDrinkActivity, two comments describe behaviour in terms of raw request codes. One says stylelist stays empty until request 328 returns, so the style picker shows an alert until then. The other says a non-empty beerwineid in onResume triggers request 340, and the 340 response clears the key. The numbers mean nothing without a lookup. If a code is renumbered, the comments go stale without anyone noticing. The same habit appears in the business and drink activities.

I'll rewrite each comment to use the named constant instead of the literal: GETBUSINESS_STYLELIST_APICODE for 328 and GETBEERWINE_APICODE for 340. I'll use the same approach in AddBusinessActivity, AddNewDrinkActivity, UpdateDrinkActivity and UpdateBusinessActvity. The logic and its conditions stay as they are; only comment text changes. I still need to confirm that each constant exists and holds the number the old comment gave, so nothing is mislabelled. A build plus a search for leftover bare codes in comments is not enough to check this.